The validation methods in LoginSignUpUtils (phone, email, identify code) store an error string in a local variable and return it on the next line. The same pattern appears in several utility classes. I want these redundant temporaries gone, so the code reads more directly and static-analysis warnings stop. Behaviour must stay exactly the same.

Today each validator in LoginSignUpUtils does its check and, on failure, copies the looked-up resource string into a local named err before returning it. The phone validator checks PHONE_PATTERN, the email validator checks email_pattern against the trimmed text, and the identify check tests the code length against IDENTIFY_LENGTH. When the check passes, each returns null. The local adds nothing: it is assigned once and returned at once. This is the "immediately returned variable" smell, and the same thing shows up in the parser, date, image and DAO helpers, so I'm cleaning it up across the codebase in one sweep.

The fix is to return the getString call directly. It is a purely mechanical inline. I'm not merging the checks or changing the null-on-success contract, because callers probably rely on null meaning valid. The conditions, resource IDs and the existing comment about the length check stay untouched. Existing tests should still show that each invalid input returns the same message and each valid input returns null.